The work diary screen's radio listeners use vague field and parameter names (fb/sb, firstButton/secondButton) that hide which button is public and which is private. Readers have to guess what the selection logic means. Rename them so the visibility meaning is clear, without changing behaviour.

WorkDiaryRadioListener holds two RadioButtons named fb and sb, passed in as firstButton and secondButton. On any checked change it deselects the first and selects the second. Nothing in the names says what the buttons stand for, so the listener reads as arbitrary toggling. The sibling WorkDiaryRadioListener2 does the mirror action with yesButton and noButton. Since the two pair up as a public/private choice, I'm renaming both to publicButton and privateButton. That way this listener plainly marks the private option selected, and the other marks the public one. The activity's firstText and secondText become diaryTitle and diaryContent, which the click listener uses.

This is a pure rename. The constructor keeps its argument order, so callers in WorkDiaryActivity probably need no change beyond the field renames on the activity. Still, I should check that the first argument passed really is the public button, so the new names aren't misleading. The isChecked flag is still ignored, as before. A test only needs to confirm that a checked change leaves privateButton selected and publicButton not.